Several label/barcode commands return byte arrays that have no command prefix. These are bar code height, HRI print position, QR module (cell) size and QR error-correction level. Only the parameter bytes are emitted, or nothing at all for error correction. The printer cannot recognise them, so these settings do nothing. Each should emit the full ESC/POS command sequence the printer expects.

Today `setBarCodeHeight`, `setPrintPosition` and `setCellSize` all start from an empty array and append the parameter through `EncodersUtil.getBytes(bytes, n, 2, 1)`. `setErrorCorrectionLevel` just returns an empty array. None of these carries the GS command header, so the printer sees a bare parameter byte, or nothing. The range checks (`n` outside 0..3 for the position, 1..16 for the cell size) already throw `EcrPosprintException`, and they can stay as they are.

The fix is to seed each initial array with its command prefix and keep the existing parameter appending. Bar code height becomes GS 0x68. HRI position becomes GS H. Cell size becomes GS ( k 03 00 31 followed by C. Error correction becomes GS ( k 03 00 31 E plus the level cast to a byte. I rely on the class's existing `GS`, `H`, `C` and `E` constants. I should confirm they hold 0x1D, 0x48, 0x43 and 0x45, and that `LEVEL_H` is 0x33. Tests should assert the exact byte sequences for each method, e.g. height 100, position 2, cell size 8 and level H.